The thread message action row (copy, share, rewrite, listen, feedback, delete) is hard to read and maintain. Its callbacks, source lists and icons are typed with short names that say nothing about what they are. A reader cannot tell that a callback takes one argument, that the web results are an immutable list, or that an icon is a Compose vector image. The other thread and research blocks are being moved to the standard Kotlin, kotlinx and Compose types. This class should use the same types, so that its constructor signature agrees with its callers and nothing in the UI behaves differently.

Right now `ThreadMessageActions` keeps `onCopy`, `onRewriteBlock` and `onShare` as `z66` fields, and takes them in its constructor with the same type. Inside the compose body, `ask.webResults` and `ask.sourceList` go into locals typed `i37`. The share, headphones and rewrite icons go into locals typed `e27`. Those names are unclear and tell a reader nothing. From how they are used, `z66` is a one-argument function: it is handed to `IndexedFunction0` along with the ask and block index, and it is used as a remember key through `composer.h(onCopy)`. `i37` behaves as a list, and `e27` is the value passed to `ActionIconButton` as its icon.

The need comes from the neighbouring code. `AskBlockUtils` is moving `onCopy` and `onShare` from `z66` to `Function1`, and `ItemListContent` and `ResearchReportBlocks` are moving their `z66` usages to `Function1` as well. `ResearchReportBlocks` is also moving a text style local from `FontStyle3` to `TextStyle`, and `AskBlockUtils` moves its workflow step lists from `i37` to `ImmutableList`. If this class keeps the old names, its constructor disagrees with the callers that are switching. So I will swap in `Function1`, `ImmutableList` and `ImageVector` and add their imports at the top, above the existing `ai.perplexity` imports.

I am not adding an adapter or a local alias to bridge the old and new names. A wrapper would keep the unclear type alive and add a layer of indirection for no gain. Only the types that have a clear standard counterpart change now. `n76`, `p76` and `on2` stay as they are, because their meaning is less certain and guessing wrong would break callers. The class still implements `p76`, and `onFeedbackSubmit` and `onTotp` stay `n76`.

There are edge cases I need to check against the wider project. The `webResults` and `sourceList` fields on `Ask` need to be declared as `ImmutableList`, or these assignments will not compile. The same goes for `ShareIconKt.getShare()`, `HeadphonesIconKt.headphones` and `RewriteIconKt.rewrite`: each must actually be an `ImageVector`, and `ActionIconButton` must accept one. The headphones and rewrite icons are static fields that start out null and are built on first use. The null check before building them has to keep working with the new type. `IndexedFunction0`'s constructor also needs to accept a `Function1` as its first argument, and that still needs a look.

Whatever else instantiates `ThreadMessageActions` has to pass `Function1` values too. `AskBlockUtils` is probably the main caller and is being updated. Any other construction site still needs to be found and updated. The remember logic stays the same: the copy lambda is still keyed on the ask content, `frontendUuid`, `backendUuid` and `onCopy`. The share click is still rebuilt when the block index or the mode ordinal reports a change, or when the remembered slot is empty. The share button keeps its "thread-share-button" test tag.

This is a type-only change, so the main check is that everything compiles. Beyond that, a UI test should pin down the behaviour that must not move. Tapping the element tagged "thread-share-button" should call `onShare` exactly once for the current ask and block index. The copy action should still call `onCopy`. The share, headphones and rewrite icons should still render, with the rewrite one appearing only when `canRewrite` is true.